The view binding classes for the media card and other layouts refer to their layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so a binding can quietly inflate the wrong layout or fail to find its views. They also say nothing to a reader about which view is meant. The bindings should refer to every layout and view ID by its resource name, so they stay correct across resource changes and are readable. Runtime behaviour should otherwise be unchanged.

Right now MediaCardBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the project's resources. If the resource table changes, the numbers stop matching, and the compiler gives no warning. CardItemBinding, CardItemAltBinding, and the inflate methods of ExtendedFabBinding, RecyclerPanelBinding, ProgressButtonBinding and SearchBarBinding have the same problem, so I am fixing them all together instead of one class at a time.

The fix is to import com.fenrevo.fenrevo.R and replace each literal with its R.layout or R.id constant: R.layout.media_card for the inflate call, and R.id.media_button, media_button_frame, media_button_frame1, media_button_icon, media_button_icon1 and media_caption for the lookups. One detail needs care. mediaFrame and mediaIcon in the media card use the same numbers that the card item bindings use for their frame and trailing button, so they become R.id.card_item_frame and R.id.card_item_trailing_button and not new media-specific IDs. Inventing new names there would change which views are found. I keep the nesting, the lookup order and the reuse of the single id variable exactly as they are. The exception path reports the last id assigned, and that must still name the first missing view in the same order. For the classes whose import lines I am not editing, I still need to check that R resolves, probably through the same package.

A test should inflate each binding against its real layout and assert that bind returns non-null fields. That shows every symbolic ID resolves to a view of the expected type and that the RelativeLayout root cast still holds. A second case should bind a root that lacks one of the views and check that the thrown message names the expected resource. It matters most for the media card's shared card_item IDs.